The group administration screen carries several small code-quality problems that make it brittle to maintain. The field-update flow dispatches on URL template strings that are typed out by hand in more than one place, so a typo in one copy would silently send no request body. Intent extras and log tags are hard-coded literals. A switch field name is misspelled, a local variable wrongly uses the member-field prefix, and one comment points at a line number. Clean these up, with no change in behaviour, so the screen stays consistent with the rest of the app.

Right now the administration activity builds its requests from literal suffix strings. The edit call formats "groups/%d/edit" inline. startGroupFieldsUpdate is called with "groups/%d/addField", "groups/%d/deleteField" and "groups/%d/updateField". The same three literals then come back in two places. One is where the request params are picked (getAddParamList, getUpdateParamList, getDeleteParamList). The other is the result handler, which decides whether to append to mUpdatedGroupFields or to replace an entry by name. A comment above the param selection already warns that these literals must match exactly. That warning tells me the coupling is fragile: if any one copy drifts, params stays null or the result is ignored, and nothing complains.

The fix that fits this code is to move the suffixes into shared constants next to the existing Consts values. Other screens are getting the same treatment; the group info screen is moving its events and notes suffixes into Consts, for instance. Once both the caller and the comparisons use the same constant, the equals checks cannot drift apart. I'm keeping equals comparisons rather than switching to an enum or a separate method per operation. The template string still has to be passed into String.format for the URL, and restructuring the dispatch would widen the change past a cleanup. Because the constants hold the same text as the literals, the equals comparisons behave just as before. I'll soften the comment so it talks about constants and drops the word "exactly".

The result intent puts the group under the literal "group_key". The base hierarchy probably already exposes GROUP_KEY, since other activities use GroupInfoActivity.GROUP_KEY. I'll use that constant here. I need to confirm it resolves in this class and still equals "group_key", because whoever reads the result is keyed on that string. The same goes for the log tag. The current literal is "GroupMakerBaseActivity", which is not even this class's name, so I'll use a LOG_TAG constant instead. I still have to check what LOG_TAG holds and where it is declared. The devtestfield messages themselves stay the same.

The rest is naming. groupIsPublicVisbileSW is misspelled, and I'll rename it at its declaration, its findViewById binding and its setChecked use. In the photo result path, a local is called mPhotoPath, which reads like a member field; I'll rename it photoPath. There is also a bare getRealPathFromURI call just before that try block whose result is thrown away. I'm leaving it alone in this pass, because removing it isn't needed for the renames. In findChangedFields, a comment says the matched field stops being reported as new "on line 519". That line number is already stale, so I'll reword it to point at the addAll that follows.

The remaining edge cases come down to the constant values. If ADD_GROUP_FIELD_SUFFIX or one of its siblings differed by even one character from the old literal, the URL would change and so would which request body gets sent. So I'll compare the new Consts entries against the old strings, including the %d placeholder that String.format fills with mGroup.getId(). The totalFieldTaskCount == 0 shortcut, which cancels the dialog and finishes right away, also has to keep returning the group under the same extra key.

For tests, I'd pin down that each suffix constant formats to the same URL the old literal produced for a given group id. I'd also check that the add, update and delete paths each pick the right param list and the right result branch: add appends, update replaces in place by name. Finally, the result intent should still carry the group under the key callers read. Beyond that, a compile check catches any leftover reference to the old switch name.